Game code that passes the player's role data to the login channel currently does so through a method named like a listener setter. The name hides what the call does. It should read as a role-data update so callers and channel adapters (for example the Xiaomi adapter) say what they mean. The existing behaviour of forwarding only to the channel chosen by an earlier login must stay.

Today `LoginChannelManager.setLoginListener` takes a `SdkParams.LoginParams` and forwards it to `currentChannel.login(m)`, but only if an earlier `login(m)` picked a channel. On the `LoginChannel` interface the comment on `startLogin` calls it pre-login setup, and `login(LoginParams callback)` sits under "start login". Yet the Xiaomi adapter uses that call to store `roleParams`. So both the manager method and the interface method are misnamed: they carry role data, not a callback. I'll rename the manager entry point and the interface method to `updateRoleData`, fix the interface comments so `startLogin` is the actual start of login, and update the Javadoc and the comment in `login(m)` that lists what does nothing without a current channel. I'm renaming rather than adding a second method beside the old one, because a second method would keep the confusing name alive.

Every `LoginChannel` implementation and the base handler the adapters call via `super` must be renamed too, or the build breaks. Callers of `setLoginListener` also need updating. I'm tidying the Xiaomi `realNameVerify2` name, the `pay` parameter name, and a stray semicolon while I'm in there. A test should check that `updateRoleData` reaches the channel chosen by `login` and is ignored when no channel was chosen or the name was bad.